The report layout code still calls XmlUtil and ErrorReporter, but related code is moving to XmlHelper and LogHelper. ReportPreferencesIO has to follow so it builds against the helper classes the rest of the report code uses. Writing and reading report layout preferences, the property list and sort settings must behave exactly as before. The same error messages should still be logged with their exceptions, and the XML element names should stay the same.

ReportPreferencesIO writes a "ReportLayoutMgrPreferences" element with a child "PropertyList" under a given element. It then hands the table's view and sort state to ScheduleKeys.writeSortBy. Every save, load and read path catches Exception and reports it through ErrorReporter.log with a short message. The matching page format and design XML classes are switching to XmlHelper.createElement/addAttribute and LogHelper.log, so this class must make the same switch or it will reference helpers the rest of the report code no longer uses.

The change is a straight rename of the call targets. Argument order, the element name strings and the message texts all stay as they are, and I am not changing any control flow or the catch-all handling. I still need to confirm that XmlHelper.createElement returns an Element and takes the name and parent in the same order. I also need to check that LogHelper.log accepts a String plus an exception, and to fix the imports. Other callers of the old classes in files I'm not editing probably need the same treatment. A useful test writes preferences for a table and checks that the element names "ReportLayoutMgrPreferences" and "PropertyList" appear. It should also read them back to the same sort settings and confirm that a failure still logs the same message.